On the personal info edit screen, picking a position from the position list fills the note field with the position's name, but the choice is not kept as the candidate's position. When the profile is saved, the position list sent to the job service stays empty, or keeps whatever was there before. The name on screen and the saved data then disagree. Picking a position from a list row should update the position that is saved, so the candidate's position reaches the server. A test should cover the whole path from the pick through the save payload.

When TalreNiaProfileEditPersonalInfoNewFragment receives an item click and the item is a SearchPositionResponse, it only sets binding.noteInput to item.firstTitle. The only place that sets selectedPositionIds is the other handler, which maps a list of positions to their ids, turning a null id into 0 with orZero. Its comment says the ids stay empty unless positions arrive through that event, and that save sends them as they are. So a single pick from a list row changes the visible text, while save still sends the old or empty ids. That gap is the bug.

The smallest fix keeps the pick as the current selection. In the SearchPositionResponse branch, I set selectedPositionIds to a one-element list holding item.id, right beside the text update. I don't want to build the ids from the note text at save time, because the text is free input and has no id. I also don't want to route the pick through the list handler, since it does more than set ids, such as setting strPositionName. I'll probably need to check whether item.id can be null here and whether it needs the same orZero handling as the list path. A single pick replaces any earlier selection rather than adding to it, which fits a field that shows one name. I'll also reword the comment on the list handler so it no longer says positions only come through that event.

In the edit profile activity test, after the name is typed, I post a sticky IOFeedItemClickEvent carrying a SearchPositionResponse parsed from JSON with id 8 and name "Depo Görevlisi". The test then asserts that noteInput shows that name. After save, the payload captured for job-service/candidates must contain a candidatePositionList whose first entry has positionId 8, next to the existing name, military status and disability checks. That ties the pick to what actually reaches the server, not just to what appears on screen.